The EDI group, envelope and transaction doc types reject documents with bare numbers for the persisted status: 120 for a duplicate control number, 210 for an out-of-sequence one, and 180 for a rejection after FA generation. The same numbers are repeated in the calls that reject documents and in the checks that choose the error message. A reader cannot tell what they mean, and they can drift away from the status codes the database layer defines. The code should refer to these statuses by their meaning, with no change in the values stored or the messages produced.

In the group doc type, the duplicate check calls rejectDoc with 120 when dupAction is 2, and the sequence check calls it with 210 when outOfSequenceAction is 2. The FA-generation path calls it with 180 when the group is rejected. Inside rejectDoc, a status of 120 or 210 picks message EDIFTN.000010.000247, which covers control-number problems, and any other status picks EDIFTN.000010.000290. The envelope and transaction doc types repeat the same pattern. The envelope code also compares errorStatus against 180 in its error-handling branch. These are probably the status codes that DBConst already exposes, so the literals duplicate knowledge that belongs in one place.

I'll replace each literal with the named constant: STATUS_DUPLICATE for 120, STATUS_OUTOFSEQUENCE for 210, and STATUS_REJECTED for 180. I'll do it at both the call sites and the comparisons. If only the calls changed and the comparisons kept their numbers, the two could drift apart, and control-number errors would quietly fall through to the generic message. So every file has to change together. The transaction doc type's inverted condition (not equal to either) needs the same treatment. I still need to check that DBConst actually defines these constants with exactly these values and that each file imports it; otherwise the refactor would alter the persisted status. I'm not adding a new enum or a local constants class, because the database constants are the source of truth the values are written against.

Behavior should stay identical. A test should reject a duplicate, an out-of-sequence, and an FA-rejected document, and assert the stored status along with which of the two error messages is attached.